The shopping cart edit button's click listener does not compile: it imports and calls the page statistics helper as `TBS$Page`, which Java source cannot resolve. The build needs to pass with the edit-button click still logged exactly as before.

When the cart enters edit mode, the listener sets the view's tag to 2, hides the buy bar and records the click through `TBS$Page.ctrlClicked(CT.Button, "shoppingcart_page_editbutton")`. Page is probably a nested class of `com.taobao.statistic.TBS`. Java source refers to a nested class with a dot, not a `$`, so both the import and the call fail. I will import `TBS` and call `TBS.Page.ctrlClicked` with the same arguments.

I could import `TBS.Page` directly and call a bare `Page`. However, that short name is vague and could clash with other Page types, and `TBS.Page` keeps the statistics origin obvious at the call site. The same broken form appears in many other listeners and activities, such as the catalog, reload, network-settings and cart buy/shopping listeners. They all get the identical fix, and the rest of the project still needs a search for `TBS$`.

A test should confirm that the class compiles. It should also confirm that entering edit mode still logs `CT.Button` with "shoppingcart_page_editbutton", alongside the tag and buy-bar changes.